The method on the system bar config that decides where the navigation bar tint goes is misleadingly named `isTablet()`. It also returns true for any portrait phone, so readers misread the layout logic. The name and comments should say what the method actually means: whether the navigation bar sits at the bottom or on the right. Behaviour should stay the same.

Today `isTablet()` returns true when `smallestWidthDp >= 600` or when the screen is in portrait. Two places in SystemBarHelper rely on it. The status tint setup uses it to decide whether to add a right margin of `getNavBarWidth()` when navigation is translucent. The navigation tint view uses it to choose between a full-width bar of `getNavBarHeight()` with `Gravity.BOTTOM` and a full-height bar on the right edge. The inline comment on the method already admits the name is wrong, since portrait phones count as "tablet". The callers' comments talk about tablet layouts, which hides the real rule.

I'll rename the method to `isNavBarAtBottom()` and keep the expression exactly as it is. Then I'll update both call sites and rewrite their comments in terms of bottom versus right. Changing the logic is out of scope. Since the method is public, I still need to check the project for other callers. A test should pin down the existing truth table: true at 600dp and above in landscape, true in portrait at any width, false below 600dp in landscape.